The app's dependency module only registers four view models. Nothing provides the network stack: the HTTP client, Retrofit, JSON converter, session handling, interceptors and cache. Consent, image loading, device info, config, image file helpers and the repositories are missing too. Any screen that needs one of these fails when Koin resolves it. The new image picker cannot get its view model either. Everything should be resolvable from the module, and backend calls should name the app and device in their User-Agent. Each background removal must start with clean state instead of showing a previous run's result.

Today `appModule` holds a comment saying the network pieces use DefinitionLambda ids 10 to 29, plus repositories, but no definitions follow it. It registers only `HomeViewModel`, `HomeTemplatesViewModel(get())`, `TemplateSharedViewModel` and `TemplateCategoryViewModel(get())`. The two `get()` calls, the picker activity's `by viewModel()` and anything that wants the client, Retrofit or consent objects have nothing to resolve against, so they fail at runtime.

For most of the graph, the factory code already exists in `DefinitionLambda`, one method per dependency. I register each as a `single` that calls the matching method with `sm.b_2(this)` and the parameters, then casts the result to the type consumers ask for. It is unclear what `sm.b_2` does beyond wrapping the scope, but every factory takes it, so I pass it the same way each time. The cast matters because Koin keys definitions by the declared type. If a method returns something other than the type I cast to, the error only shows up the first time that type is resolved, so each method name has to match its target type. The client, cache, logging interceptor, extra interceptor, Gson, converter factory, Retrofit and clock have unclear type names, and I use them as they are.

The base interceptor, `gl.d0_2`, I write inline rather than through a factory. It reads `DeviceInfo.userAgent`, which is the package name, SDK level and model, and sets the User-Agent header on every request. The value is read once, when the singleton is built. That is fine because none of its parts change while the process runs.

`ApiService` and `RemoveBackgroundApi` are both created from the Retrofit singleton. `TemplateRepository` takes the `ApiService`. `BackgroundRemovalRepository` must be a `factory`, not a `single`. It holds `MutableStateFlow`s for the loading bitmap and the `RemovingImageData`, plus a buffered event channel. As a singleton, a second removal would start by showing the previous bitmap and state, and might receive leftover events. A new instance per resolution avoids that. `PickerViewModel` gets a `MediaStoreRepository` built from `androidContext()` directly. Only the picker uses it, so it does not need its own definition.

Other parts have to exist or be checked alongside this. The `DeviceInfo`, session, consent and default-interceptor classes must be present with the constructors the factories expect. Whatever the client factory does with the base, session, default and extra interceptors and the authenticator needs a look, so the User-Agent and Authorization headers both reach the backend. `ImagePickerActivity` probably still needs a manifest entry. Because Koin builds definitions lazily, their order in the module does not matter. A cycle, for example if the session repository itself needed the authenticated client, would only show up when something resolves it.

A test should load the module and check that every declared type resolves, which catches wrong casts and missing constructor dependencies. It should check that two resolutions of `BackgroundRemovalRepository` give different instances with null initial state, while the Retrofit and client singletons stay the same instance. It should run the base interceptor against a fake chain and assert the User-Agent header equals `DeviceInfo.userAgent`. Finally, it should confirm that `PickerViewModel` resolves in an activity scope.